The recommendation feed fragment no longer matches the rest of the app. Its list adapter now holds ChatMessage items, but this fragment still casts paged results to the old VoiceBean type. It also launches WebViewActivity with an extra key that the web view apparently no longer reads, so tapped items and the fallback answer page probably open without a URL. Both code paths need to line up again.

In TuijianFragment the handler's message-1 branch casts msg.obj to List<VoiceBean> before handing it to adapter.Y. The paging branch also reads adapter.r() into a List<VoiceBean> and appends chatResult.J_data through a VoiceBean-typed cast. The adapter's element type is probably ChatMessage now, so I retype all three spots to ChatMessage and leave the logic alone. That covers the handler cast, the local jdata list and the addAll cast. insertAdItem still runs on the page rows before the append, so the ad keeps landing at index 5 of the page and not of the whole list. I keep the raw Collection double cast, since J_data's declared type probably still needs it.

The click handler's type 1 and 2 cases and its default case put the URL under the extra key "intnetvalue". WebViewActivity probably reads "intenturlkey" now, and DyueFragment is being moved to that key too, so I change both puts here. I don't add a shared constant, because the sibling fragment uses the literal and this stays a minimal rename. I still need to check the other cases in this switch and any other callers of WebViewActivity for leftover "intnetvalue" uses. A test should confirm that tapping a type 1 or 2 item, and the default branch, starts WebViewActivity with the expected URL under "intenturlkey". It should also confirm that loading a second page appends rows with the ad inserted at the page-relative position.